The top-up dialog no longer builds or behaves right against the rest of the app. It still calls helper, bus-event, purchase and RecyclerView methods under unclear short names, and presenter and subscription APIs the project has since renamed. After a successful purchase started from the player, playback is not reopened when `from` is a compound path that ends in the player page rather than equalling it exactly. "View more" also hands the sid to the full top-up screen under a key it probably doesn't read. The dialog should compile, clean up its bus subscription, and keep both flows working.

Right now the dialog's VIP row is configured through calls whose meaning is unclear from their names. It builds an `m_2` helper and calls `b` on it, calls `W` on the layout manager, calls `j` on the list to add spacing, and calls `F1` on item click. Purchase events read `rxBusBean.getBean()` and take the Google order id from `purchase.a()`. The pay button calls `presenter.purchaseCoins` and `presenter.purchaseSubscription`. The bus subscription goes into `apiHelper.getCompositeSubscription()`. The sibling files now use `getValue()`, `getOrderId()`, `getRxManager()` and the standard RecyclerView methods, so this file is the odd one out and probably fails to compile.

Most of the work is a rename onto readable names that match each call's role. The horizontal paging list gets a `PagerSnapHelper` via `attachToRecyclerView`, `setOrientation(RecyclerView.HORIZONTAL)`, `addItemDecoration`, and `smoothScrollToPosition` on selection. I'll mirror exactly what the full top-up activity now does, so the two screens configure the VIP row the same way. I'll keep the existing `getItemDecorationCount() == 0` guard so re-running setup still doesn't stack spacing. The purchase payloads become `rxBusBean.getValue()` cast to `Purchase`, with `getOrderId()` filling `gg_order_id`. The pay calls move to `presenter.createRechargeOrder` and `presenter.createSubscribeOrder`, with the same selected item and order JSON as now. I still need to confirm the presenter exposes exactly those signatures. The subscription goes into `apiHelper.getRxManager()`. The comment should say it is cleared in `onDestroy`, which is probably why it needs no field, though I should check that in the base class.

There are two behaviour fixes. The "reopen playback" branch in both the `buy_success` and `buy_coin` handlers uses `TextUtils.equals(from, EventKeys.PLAYER_PAGE)`. Callers build `from` by appending segments with "/", as this dialog itself does when launching `VideoPlayActivity` and `TopUpActivity`. So when the player is the last segment of a longer path, the check fails and the user isn't returned to the video. Switching to `from.endsWith(EventKeys.PLAYER_PAGE)` covers both the bare and the compound value. Because `endsWith` isn't null-safe the way `TextUtils.equals` is, I'll guard with `from != null`. The second fix is "View more": it passes `shortId` under "mid". I'll change it to "mId", probably the key the full screen reads, and I need to verify that against `TopUpActivity`'s `getStringExtra` call. The comment describing the key should change with it.

One edge case is the cast to `Purchase`. It still throws if someone posts "buy_success" or "buy_coin" with another payload, and I'm leaving that as it is. Tracking only runs when `MyApplication.order_num` is non-empty, and that doesn't change. The dialog still closes in every case. The `endsWith` match will also fire for any `from` ending in that constant's text, which is acceptable given how paths are composed.

Beyond this file, the sibling activity, the bottom fragment and `MainActivity` are moving onto the same readable APIs. Other callers of the old presenter methods or of `getBean` probably need the same treatment, and I should search for them.

A test should cover a few things. With `from` set to the player page alone and to a longer path ending in it, a purchase event should start `VideoPlayActivity` with the right id. A null or unrelated `from` should only finish the dialog. The intent started by "View more" should carry the sid under "mId". Selecting a VIP item should scroll the list to that position and leave exactly one item decoration after repeated setup.